Three player tests each stand up their own loopback HTTP origin from scratch. The preparation test has one version that serves bytes, honours Range requests and logs what was asked for. The players test has a second, string-only version, and the M3U test borrows that one through a static helper on another test class. The copies behave differently, repeat the same setup, and tie one test class to another. I want all of these tests to use one shared test origin, started and stopped the same way everywhere. The tests' current checks must keep passing.

Today the preparation test builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and keeps a `files` map and a synchronized `requests` list. Its handler looks up the path and logs the path, plus a space and the Range header when there is one. It answers 404 with no body for unknown paths, 206 with the requested slice when a Range is given, and 200 otherwise. `PlayersTest` has a separate static `origin(Map<String, String>)` that serves UTF-8 strings with 200 or 404 and does no range handling and no logging. `M3UPlayerTest` reaches into `PlayersTest.origin` and fills the map after the server has started. So there are two servers with different behaviour, and one test class depends on a helper inside another.

I plan to move all of this into one helper in the aplayer test package, `Origin`, and use it in all three tests. Its constructor starts the server. `url("")` gives the base that the tests used to build by hand from the port. `close()` replaces `stop(0)`. It also has a public `files` map for raw bytes, `put(path, String)` returning itself so the string-based tests can chain setup, and a public `requests` log. I prefer this to promoting the `PlayersTest` helper, because that one lacks the byte serving, Range slicing and request log the preparation test needs. Keeping two helpers would leave the split in place. Building on the fuller behaviour means the string tests lose nothing.

The request log needs one decision. I intend to record every request as the path, a space, and the Range header, even when the header is absent. That makes a plain fetch appear as "/a.ts null" instead of "/a.ts". One fixed format is simpler than a conditional one, but the preparation test's assertion about the cached segment has to change to expect the "null" suffix. Ranged entries keep the form "/r.ts bytes=0-99", so the byte-range test's `subList(2, 4)` comparison stays as it is. That check also depends on the log keeping arrival order, and on the list being safe to append to from the server's handler threads.

Other details have to carry over. Missing paths must still give 404 with no body, because the test for a missing playlist expects preparation to fail. Range slicing must keep treating the end offset as inclusive, so that "bytes=100-199" yields exactly 100 bytes matching `Arrays.copyOfRange(ts, 100, 200)`. `url("")` must return the base without a trailing slash, because the tests join it directly with "/b.ts", "/r.m3u8" and similar paths.

In the preparation test, the local map, the list and the handler go away, and `serve`, the byte puts and the request assertions point at the helper's fields. The unused imports go with them: `HttpServer`, `InetSocketAddress`, `ArrayList`, `Collections`, `HashMap`, `List` and `Map`. `Arrays` stays because the range assertions use it. `PlayersTest` drops its static helper and the imports it needed. `M3UPlayerTest` creates its own origin, reads the base, and then chains its three playlists. That order still works because `put` writes into a live map, as the old map-after-start approach did.

The existing tests are what pin this down. The cached second `prepare(1)` must leave the request count unchanged, so the helper must not log anything extra. The ranged test must see the two exact range strings at positions 2 and 3, and must find the sliced bytes written to disk. The low-space test must still get a 3000-byte body. The player tests must still get their playlists as 200 responses with the string bodies unchanged.